Every network call in this class (the tiger-run sign-up info, user-info submission, pre-sign-up, detail and order requests) still builds its shared request parameters through the old common-params helper in the net component. Parameter building now belongs to the shared netparams request-parameters helper, and the old entry point should no longer be used. Point this class at the new helper so it keeps compiling and keeps sending the same common fields, in line with the other repositories, the image uploader and the JSON callback, which are moving the same way.

Today each request in TigerRunningDataRepo starts from an OkGo post builder and attaches `CommonParams.build()`, and three of them then add their own fields: `vip_column_id` for the detail call, the `name`/`position`/`field` values for submission, and a prepared params map carrying `sku_id` and `channel` for the order call. The only thing tying this class to the old helper is the import of `com.galnera.component.net.params.CommonParams` and those five `.params(CommonParams.build())` calls. URLs, converters and adapters have nothing to do with that dependency.

The need comes from common-parameter building being consolidated behind `netparams.RequestParams`, whose `buildCommonParams()` returns what `.params(...)` accepts. The same swap is going into `JsonCallback.onStart`, several `DataRepo` objects, `ProMineDataRepo`, `SharePriceDataRepo`, `ImageUploader`, `LogDataRepo` and `ProUserDeviceStatusComponent`. This class has to follow, or it keeps a dependency that is meant to go away. I could keep a thin local wrapper or a static import so call sites look untouched, but a plain one-for-one replacement at each call site matches what every other caller is getting and keeps the migration easy to grep. I'm leaving the new import where the old one sat instead of re-sorting the block, so the surrounding code stays untouched.

What I need to keep intact is where the common params go in each chain. Here they always come right after `post(...)` and before the request-specific fields. In SharePriceDataRepo they come after `company_ids` and `dateline`, and that order also stays as it is. If a key were ever duplicated, the later value would probably win, so keeping the order avoids any change there. I'm assuming `buildCommonParams()` produces the same set of fields `CommonParams.build()` did. That still needs a look at its implementation, especially for login or user token fields that `getUserInfo` and `reqPreSignUp` rely on. `JsonCallback` also adds common params in `onStart`. I won't touch that interplay here, since it only matters if these observables are ever driven through that callback.

Beyond this file, the remaining unseen callers have to be switched too. I should search the whole project for any lingering `CommonParams` reference, Java and Kotlin alike, before deciding whether the old class can be deleted. A test should pin down that a request built by, say, `reqTigerRunDetail(…)` carries both the common fields and `vip_column_id`. A second test should check that the order request still includes `sku_id` and `channel` alongside the common set. A compile pass with the old helper removed would confirm that no caller was missed.